In the feed scaffold measurer, parameter and receiver null checks go through a helper called `abzq.g`. That name says nothing about what the call does, and it does not match the Kotlin runtime intrinsic that the other Compose screens in the package are being moved onto. A reader has to trace `abzq` to learn that these lines only check that the composable's arguments and the lambda receivers are non-null. The checks should read as the standard Kotlin null checks. The argument names in the messages and the behaviour must stay exactly as they are, so the file lines up with the rest of the package.

Right now the measurer's main entry point calls `abzq.g` on `configuration`, `items`, `contentPadding` and `content` before doing anything else. The same helper guards the placement-scope receiver in the layout lambda, where the message is "$this$layout". It also guards the semantics receiver in the three clear-and-set-semantics lambdas, where the message is "$this$clearAndSetSemantics". Each call takes an object and a name string and is clearly a non-null parameter assertion, but the helper's name hides that. Other screens in the package, such as the design catalog, the app icon selector and the transaction history list, are moving their equivalent calls to `Intrinsics.checkNotNullParameter`. If this file is left alone it becomes the odd one out.

The fix is to import `kotlin.jvm.internal.Intrinsics` and route each of those call sites through `checkNotNullParameter` with the same argument and the same message string. I could instead add a clearer-named wrapper over `abzq`. That would keep a second, local vocabulary for something the Kotlin runtime already names, and the sibling files have settled on the runtime intrinsic. I'm not touching any other `abzq` uses such as `abzq.v` equality checks. This file's visible `abzq` calls are only the `g` form. Other files that use `v` or the expression-value variant map those separately, to `areEqual` and `checkNotNullExpressionValue`.

The message strings must survive byte-for-byte. Callers or tests may match on "contentPadding" or the `$this$...` receiver names in the exception text. I'm assuming `abzq.g` has the same contract as `checkNotNullParameter`: it throws when the value is null and otherwise does nothing. That still needs a look at `abzq` before I rely on it, in particular which exception type it throws. The semantics lambdas holding the receiver checks are cached with `composer.Q` when `composer.l()` compares equal to `cpc.a_2.a()`. Only the body of the check changes, so the remember/caching flow is not altered.

Other files in the package still calling `abzq.g` need the same treatment and probably get it alongside this one. A test should pass null for each of the four entry parameters and assert that a null-pointer-style exception fires with the matching parameter name. It should also confirm that a normal non-null measure pass still lays out and applies the cleared semantics.